The recycler native-ad screen no longer builds against the reworked ad library. The library has renamed or moved the call that decides whether an ad request may go out, the config entry that holds the AdMob native unit ids, the helper that recognises Pangle native ads, and the way a single ad unit id is turned into ad attributes. This screen still uses the old names. It should build again and behave exactly as before: blocked requests still report "Invalid ad request.", the default AdMob ids still load, and Pangle native ads stay in the list after they are shown.

Right now the activity checks `AdUnitResolver.isRequestInvalid(this)` before each batch load. When it refuses, `notifyAdError` receives "Invalid ad request.". When the caller passes no ids, the activity reads them from `AdConfig.nativeConfig` and uses `AdUnitIds.AP_ADMOB_NATIVE_ID` as the fallback, then splits on commas. After it fills a container, it removes the ad object from its item list unless the object is a `NativeAd`, an `AdView`, a `NativeMAdDetails` or something `PangleAdHelper.isPangleAd` accepts. The custom-native path builds its attributes with `new AdAttributeUtils().buildAttributes(adUnitId)`.

All four entry points have changed in the library, so this file has to follow. The request gate is now `isAdRequestBlocked`. The native id entry is `AdConfig.admobNativeId`. The Pangle check lives on `PangleNativeBanner` in the Pangle bridge format package as `isPAGNativeAd`. Attributes take the id through `setAdUnitId`. Other callers already use these forms: the fragment gets its load listener the new way, and the new preloader calls `isAdRequestBlocked` and `setAdUnitId`. So I map each call one-to-one. I could add local wrappers that keep the old names, but that only hides the rename and would drift from the rest of the code. The old `unnamed.PangleAdHelper` import goes away, and the bridge class import takes its place. The "Invalid ad request." text and the `AP_ADMOB_NATIVE_ID` fallback stay as they are.

The risky spot is the keep-or-remove condition. If `isPAGNativeAd` recognises a narrower set of objects than the old helper did, displayed Pangle ads would start dropping out of the item list. I still need to check what it matches. Its name probably means it covers only PAG native objects, and this screen only ever holds those. Both request gates must keep the same sense: a true result has to mean "do not load", otherwise the early return flips. `setAdUnitId` must also accept a null id. The preloader documents a null unit id as loading the default native unit, so this probably holds, but it needs a look. I also need to check that `admobNativeId` holds the same comma-separated list the split here expects.

Nothing else in this file needs to change. A test should pin down four things. A blocked request reports "Invalid ad request." and starts no load. With empty ids, the configured value, or the fallback id, is split into separate units. A Pangle native ad, like a `NativeAd` or `AdView`, stays in the list after a successful populate, while other objects are removed. The custom-native path still loads the unit id it is given.